The YouAppi adapter no longer builds against the current Tapdaq host SDK. The SDK now initialises adapters together with their network configuration. It has moved the ad request type, replaced the old adapter status values, moved the activity-availability helper, slimmed down how an ad record is built, dropped the hashed user id from the rewarded show call, and wants the activity along with display events. The adapter should compile against that SDK and keep its current behaviour for interstitial, video and rewarded ads, so the host can initialise, load and show them again.

Today the adapter is written against the older SDK surface. It overrides `initialise(Activity)`, imports `TDAdRequest` from the adnetworks package and sets `ADAPTER_STATUS.INITIATED` once setup succeeds. It calls an inherited `IsActivityAvailable` and builds every `TapdaqAd` with a timeout, a publisher-keys flag and a version id. It overrides `showRewardedVideo` with a `hashed_user_id` argument and reports display through `OnDidDisplay(mAdvert)`. None of these signatures line up with the SDK the host now ships, so the fix is a port that keeps the adapter's own logic as it is.

The cause is purely API drift, so I want to keep the behaviour identical and only follow the new signatures. `initialise` becomes `initialise(Activity, TDNetwork)` and passes the network through to `super`. I keep the existing guard: the adapter still does nothing unless the activity is non-null and `getAppKey(activity)` returns a value. Within that guard it sets debug mode from `TLog.isDebugEnabled()` and the age-restricted flag from `Tapdaq.getInstance()` as before. The success state becomes `TDAdapterStatus.READY`, and I update the comment above the guard to say READY so it stays truthful. The base class probably stores the network so that the key getters read from it. I still need to check that, because if it doesn't, the keys passed in by the host never reach `getAppKey`.

For the ad record I switch to the three-argument `TapdaqAd` constructor in all six places: the three loads and the three shows. The load paths still chain `withTimeout(activity, tdAdRequest)`, and the show paths still don't, so the rule in the existing comment still holds: only the load-time advert gets a timeout. I considered keeping a helper that wraps the old arguments, but those values are gone from the constructor. The SDK presumably derives them from the request now, so recomputing them here would only duplicate it.

`showRewardedVideo` loses the `hashed_user_id` parameter in both the override and the `super` call. The user id is now set on the host config, so the adapter has nothing to forward. `hasRequiredActivities` calls `TDActivityUtil.IsActivityAvailable` with the same `AdActivity.class`. `onAdStarted` passes `mActivity` along with `mAdvert` to `OnDidDisplay`. The listener already holds the activity, so that needs no new plumbing.

Several edge cases have to keep working. A null activity or missing app key must still leave the adapter uninitialised rather than READY. On show, a missing or unavailable ad must still show nothing and send no event. The ad must still be removed before `show()` so the same instance cannot be shown twice. The listener must still be attached before `load()` so load callbacks reach the request's advert. I'm leaving those blocks untouched. I also need to grep the rest of the adapter for any other use of the old status enum, the moved request import, or removed base methods, because the hunks I'm editing may not be the only callers.

A test should drive the adapter the way the host does. It should initialise it with a network carrying an app key and interstitial, video and rewarded ids, and check that `hasCredentials` and `canDisplayInterstitial` behave as the host expects. It should then load and show each of the three ad types and confirm that display is reported with the activity. A second case with a missing app key should pin that the adapter does not reach READY.